When a device shadow result arrives without a "state" object, or with a "state" but no "reported" section, the shadow callback crashes with a null pointer instead of handling it as a malformed response. It should treat such payloads like other bad JSON, so one incomplete response doesn't break processing.

The callback builds a BaseJSONObject from the result string and takes "state" with optBaseJSONObject. It then calls optBaseJSONObject("reported") on that value without checking it. Since the opt accessors probably return null when a key is missing, a payload with no "state" gives a NullPointerException right there. A "state" with no "reported" gives one a line later, when reportedObject.toString() runs. Neither lands in the JSON error handling that the surrounding try is presumably there for.

I'll guard both steps. If desiredObject is null, reportedObject becomes null too. If reportedObject is null, I throw a JSONException saying the reported state is missing, so the existing catch path deals with it. I still need to look at that catch block to confirm it catches JSONException and does something sensible, such as recording a failure for this device rather than leaving val$map without an entry. Tests should cover a payload with no "state", one with "state" but no "reported", and a valid one that still puts the parsed map into val$map under the device's serial number.